Cancelling the stereotype editing dialog correctly rolls back any stereotype created with "Add...", but the rolled-back work remains available as a redo. A user who chooses Redo afterwards can bring back a stereotype they explicitly cancelled. Cancelling should leave nothing to redo.

When the ElementSelectionDialog is cancelled, it ends its compound edit. If that edit is significant, it asks ChangeRecorder.current() to undo it. That removes the created stereotype from the repository. But an undo moves the edit onto the redo side of the recorder, so canRedo() is still true afterwards. Redo would bring back a change the user chose to throw away. I want the cancel path to drop that entry as well. Right after the undo I call discardLast(1) on the recorder, so the cancelled edit is no longer redoable. I still need to check that discardLast drops the just-undone entry and not an older undoable one.

The test builds a class diagram with a single class shape and opens the stereotype editor. It answers "Add..." with the name "control" and then clicks Cancel. An empty Runnable runs on the EDT to flush pending events. The test then asserts two things: no element of type "Stereotype" remains, and ChangeRecorder.current().canRedo() is false.